The Facebook token handler calls the Facebook SDK through single-letter names (`AccessToken.a()`, `p()`, `n()`, `d()`, and a tracker type `sm` with `a`/`b` callbacks) that are not the SDK's documented API. Nobody can tell from the code what it asks of the SDK, and it ties the handler to names that probably don't hold across SDK builds. The handler should use the SDK's public access-token and token-tracker API directly. Behaviour stays the same: report a missing or empty token as a failure, refresh an expired token, and wait a bounded time for the refresh.

Today `handleRequest` calls `getValidToken`. That method reads the current token with `AccessToken.a()` and treats either a null result or a true `p()` as a reason to refresh. The refresh in `refreshToken2` builds an `sm` subclass whose `a(old, new)` callback calls `this.b()`, logs, and releases a `CountDownLatch` of count one. It then runs `AccessToken.d()` on a named async task, waits, and reads the token again through `a()` and `p()`. A `finally` block calls `t.b()`. The code's own comments do not describe what these calls mean: they repeat the same short names. The identifiers say nothing more.

The problem is readability and coupling, not logic. I want the code to say what it calls. So I map each name to the public Facebook SDK call it stands for. `a()` becomes `getCurrentAccessToken()`, `p()` becomes `isExpired()`, and `n()` becomes `getToken()`. `d()` becomes `refreshCurrentAccessTokenAsync()`, and `sm` becomes `AccessTokenTracker`, with `onCurrentAccessTokenChanged` as the callback and `stopTracking()` in place of `b()`. That means importing `com.facebook.AccessTokenTracker`. I could wrap these in a local helper class that hides the SDK, but that adds a layer for no gain. The handler is already the Facebook-specific piece, so calling the SDK by its real names is the smallest honest fix. I'll also update the Javadoc and inline comments that still mention `n()`, `a()`, `p()` and `d()`, so they describe the same behaviour in words.

The control flow must stay the same. A null token or an empty token string still goes to `onFailure`. A null or expired current token still goes down the refresh path. The latch still releases on the first listener call. After the wait, the handler still returns the re-read token only when it is non-null and not expired, and otherwise logs a warning and returns null. The tracker is stopped both inside the callback and in the `finally` block, so `stopTracking()` may run twice. I should check that the SDK tolerates that, as the old `b()` calls presumably did. I also still need to look at how the tracker starts tracking on construction, since the wait depends on the callback firing. The interrupt path keeps logging and falls through to the re-read.

Beyond this file, any other caller that uses the same short names on `AccessToken` or `sm` probably needs the same renaming. I need to search the project for them, and I'll check that the Facebook SDK dependency version exposes these public methods.

A test should pin down the outcomes rather than the names. A null current token, or one whose token string is empty, must end in `onFailure`. A valid, unexpired token must reach `onResult` without triggering a refresh. An expired token must start the async refresh. When the tracker reports a null new token, the result must be a failure. The tracker must be stopped on every exit, including the timeout.